The wrapping sliding drawer ignores its layout. However its XML sets the orientation and the top offset, the drawer acts as if it were vertical with no offset. A horizontal drawer, or one with an offset, therefore sizes itself wrongly around its handle and content. The drawer should honour both attributes as written, in either constructor. The offset should be accepted in normal dimension units such as "20px" and resolved to pixels.

Both constructors call getAttributeIntValue with the namespace string "android". AttributeSet expects the full namespace URI, not the prefix, so the lookup probably never matches and the defaults always win: orientation 1 (vertical) and topOffset 0. The offset has a second problem even with the right namespace. It is a dimension, so a value like "20px" or one in dip is not a plain integer, and an int read cannot turn it into pixels. I'll keep one constant for the Android namespace URI and use it for orientation. Orientation is an enum, and the int read probably works once the namespace is right.

For the offset I'll use context.obtainStyledAttributes with android.R.attr.topOffset, read it with getDimension, cast to int, and recycle the TypedArray. That handles units and density in a way the raw AttributeSet cannot. The three-argument constructor passes defStyle so a style can supply the offset. The default stays 0 when the attribute is absent.

The test should build an attribute set with horizontal orientation, a "20px" offset, and handle and content ids. It should add a 30×30 handle and a 100×50 content, run onFinishInflate, and measure with an AT_MOST spec of 400. It then asserts a width of 150 (handle, offset and content side by side) and a height of 50, and checks both constructors.